The per-question answer details in saved reports are modelled by a separate element type, UserAnswerData, which duplicates what UserAnswerBean already describes. The answer-sheet and report parsing should work with a single answer type, so the two models no longer drift apart.

Right now, KnortSheetPopuWindowPresenter parses the answer_data JSON string with Gson into a List<UserAnswerData> and passes it to data.setAnswer_data. AnswerSheetModel does the same. UserAnswerBean also has a nested answer_data field typed as List<UserAnswerData>. I want one model, so I am making UserAnswerBean's answer_data a List<UserAnswerBean>. Its getter and setter change to match. Every Gson TypeToken that builds these lists must then target List<UserAnswerBean>. Parsing is by field name, so this only works if UserAnswerBean covers the JSON fields UserAnswerData used to take. I still need to check that, or those values will quietly become null.

In this presenter, I change the local list type and the TypeToken, and I drop the UserAnswerData import. The setAnswer_data method on the data object has to accept List<UserAnswerBean>. That class and any other user of UserAnswerData still need checking. A test should parse a sample answer_data string and confirm that the list and its nested entries come out populated. It should also confirm that a malformed string still ends in the catch block.